The prompt realtime listener no longer matches the shared realtime contract. Listeners may now be invoked without a coroutine scope, and the Pusher subscription helpers now take the event name together with the payload class instead of a type parameter. This listener still declares a non-null scope and uses the old subscription form, so it probably no longer builds. Bring it in line while keeping the same prompt events and behaviour.

Today onEvent takes a non-null CoroutineScope and subscribes with the type-parameter form of subscribePublic and subscribePrivate for PromptCreated, PromptUpdated and ParticipationRemoved, with ParticipationRemoved on both channels. Each handler builds an Identifier from promptGuid. Created and updated call store.syncPrompt inside performSync("prompt"). Removal calls service.deletePromptsForBoard. Every handler already writes scope?.launch, even though the scope is declared non-null. That suggests the nullable scope was already intended, so changing the parameter to CoroutineScope? mostly makes the declaration honest. I still need to confirm that the RealtimeEventListener interface now declares it that way.

For the subscriptions, I pass the event name and the event's KClass, for example PromptCreatedRemoteEvent::class, in place of the type argument. I could keep a local reified wrapper, but that would hide the shared API and drift from the other listeners. Calling the helpers directly keeps this listener consistent with the rest. The handler bodies stay the same. With no scope, an event is still received but nothing is launched. I'll add a short comment on the first handler saying so, since a reader might otherwise think an event was lost.

Removal stays subscribed on both the private and public channels, so the same prompt can be deleted twice. That has to stay harmless, and I'll note that it is worth checking deletePromptsForBoard for it. A test should cover four things. Each event name maps to its payload class on the right channel. A null scope triggers no sync or delete. A non-null scope runs syncPrompt for created and updated events. A repeated removal does not fail.